Logging is spread across more than one Logger class: com.nornezo.common.util.Logger here, and com.nornezo.common.log.Logger in player code. We want every module to log through the shared sta.log.Logger. Then log output is consistent and the separate wrappers can eventually go away.

In AdVideoData, while building the request parameters for each ad, the code logs PlayTime, StartTime and VerSRC. It does this through com.nornezo.common.util.Logger.d, with the class's simple name as the tag. The same migration touches AdBoot, which also uses the util Logger. The player code imports com.nornezo.common.log.Logger. So the project has more than one logging wrapper, and I want them all on sta.log.Logger. That class names its debug method debug instead of d. It probably takes the same tag-and-message arguments, but I still need to confirm its signature.

I only swap the import and rename the call. The message text and the tag stay exactly the same, so log output keeps its content. I'm not adding a local adapter method named d, because that would keep the old naming alive. Other call sites still need a search for leftover imports of the util or log Logger and for calls to Logger.d. A compile of the affected modules is the main check that the migration is complete.